In the Robolectric test helper that logs a user in, the returned screen is sometimes not the main screen. A late-starting screen from an earlier user's steps can get picked up instead, which makes tests flaky. Logging in should always return the main screen for that user.

Today the login helper fills in et_username and et_password, clicks btn_login, and returns whatever next(login) gives. That is probably the next activity the login screen started. The app's Rx calls run on real threads, so work kicked off by an earlier user's steps can start its activity late. When that happens it becomes the "next started" intent, and the helper returns the wrong screen.

Instead of taking the first started intent, I poll with the existing waitFor. It runs the main looper until the condition holds, reading getNextStartedActivity from the login shadow each time. It keeps going until an intent whose component class name equals MainActivity's. Stray intents are drained and skipped along the way. Then I build MainActivity from that exact intent and set it up, so any extras it carries are kept.

A one-element array holds the intent, because the lambda can't assign to a local. The new MainActivity import is needed. A test should pin down that the returned activity is a MainActivity even when another activity start is still pending.